The voice announcement settings screen still talks to the old network helper package and to request, observer and event-bus methods under unclear short names. The rest of the app is moving to the shared rx helpers and standard observer callbacks, so this screen no longer fits and probably will not build against them. It should use the same helpers and callback names as the other screens. Loading the config, changing the mode, toggling the switch and playing the two samples must behave exactly as they do now: the same loading texts, toasts and rollback when the server refuses.

This activity makes three requests. loadVoiceConfig, updateVoiceMode and updateVoiceStatus each run their call through IoScheduler2's transformer, then IoScheduler's, and subscribe an ApiObserver. That observer overrides onSubscribed to show a loading indicator, onFinish to hide it, onFailure to toast the message, and onSuccess to apply the result. The two sample buttons build an EventVoiceModel with "testVoice" and the cached voiceMode1 or voiceMode2 text and hand it to EventBus through a method called i. The chaining calls are f and a, and the subscription parameter has the type ac.b_2. What those names mean is unclear from this file alone.

The need comes from the project's request plumbing. ApiObserver, IoScheduler and IoScheduler2 now live in the rx package. The observer's lifecycle methods are onSubscribe, onNext, onError and onComplete, with the subscription typed as app.rx.disposable.Disposable. Composing and subscribing go through compose and subscribe, and EventBus delivers events through post. SwitchdeviceActivity, ReviseDetailsActivity and MerchantPresenter2 are being moved the same way. Leaving this screen on the net package and the short names would leave it referring to helpers and overrides that the rest of the code no longer uses.

I keep this a mechanical rename and do not restructure anything. MerchantPresenter2 suggests another route: moving the requests into a presenter behind a view interface. That would change when and where loading and errors are handled, which is more than the goal needs. So each request keeps its existing order: IoScheduler2 first, then IoScheduler, using the create factory that the other screens use. Every callback body stays as it is. loadVoiceConfig still subscribes with ApiObserver<Object> and still serialises and re-parses into GVoiceConfigModel. The two update calls stay typed to String.

There are edge cases to check. onError here takes a String, not a Throwable. ApiObserver probably still converts the failure into a message, and I need to confirm that the override actually matches its signature. If it does not, the rollback in updateVoiceStatus would silently stop running. That rollback flips voiceEnabled back and resets switchBtn. Another open question is whether onComplete still fires after an error, the way onFinish presumably did. If it does not, hideLoading would never run on failure and the loading indicator would stay up. That needs a look in ApiObserver before I rely on it. The Disposable parameter is ignored, as ac.b_2 was, so no request is cancelled when the screen closes. That stays the same. The sample text still comes from prefs and may be empty before the config loads.

Alongside this file, the other callers have to move in step. SwitchdeviceActivity, ReviseDetailsActivity and MerchantPresenter2 change the same way, and there are probably further screens still using the net package. Any remaining import of the old package or override of onSuccess or onFailure would break the build. I will search for those once this file is done.

A test should cover the following:
- the screen compiles against the rx helpers;
- tapping either sample posts an EventVoiceModel with "testVoice" and the matching cached text;
- a successful mode update changes voiceMode and prefs only after the server accepts;
- a failed status update restores the switch to its previous state;
- the loading text ("加载中..." or "开启中..."/"关闭中...") appears when the request is subscribed and is hidden when it finishes, on both the success and the failure path.